The inverter screens each check for a successful server reply by comparing the response code against a hard-coded "0" string. That literal is repeated across many activities. We want every screen to judge success against one shared definition of "success", so the rule lives in one place and stays consistent.

In InverHoriActivity2, the onSuccess callback for the InverterOneV2 request tests !"0".equals(inverterOneApiRequest.getCode()). On any other code it toasts the server message and returns, and the chart stays hidden as it was set at the start of the request. The same literal comparison is scattered through the other inverter activities. If the backend's success code ever changed, or someone mistyped it, the screens would quietly disagree with each other.

I'll use the shared success constant on the project's constants class (Constants.Http.HTTP_SUCCESS) and add the import. I'm not introducing a helper method on ApiRequest, because ApiRequests is a separate type and the check is already a single equals call. Keeping the constant as the receiver of equals keeps it null-safe when the code is null. Behaviour should stay the same provided the constant's value is "0"; I still need to confirm that. A test should check that a code of "0" draws the chart and that any other code, or null, shows the message and returns.